The ongoing-notification quota view misbehaves in several ways. A line without data service whose subscription list is empty crashes the quota load instead of showing a blank state. For lines with data service, display settings from an earlier load, such as whether the empty view, the details or a single quota are shown, leak into the next load. The zipped quota request keeps running when it should be cleaned up. Errors from the other home-data request are swallowed, so the view is never told. Each load should be self-contained, and the view should always hear back.

In the no-GPRS branch of the home-state builder, the presenter always passes item 0 of the subscription detail list into the new QuotaStatus. The comment there states the requirement plainly: the list must be non-empty or get(0) throws. Nothing enforces that, so an empty list from the backend crashes the load. The simplest fix is to pass a fresh, blank QuotaSubscriptionDetail when the list is empty. The other option, skipping the QuotaStatus altogether, would leave the view with nothing to render, and the no-GPRS path already hides quota anyway. The item only needs to exist, so a blank one is enough. I update the comment to say this.

The GPRS branch has a subtler problem. The class doc says fields are never reset between loads. So showDetails, showEmpty and isSingleQuota keep whatever the previous load left. For example, once a load takes the empty branch, or marks the line single-quota, the next load with a non-empty list inherits those values unless later code happens to overwrite each one. I reset those three display flags at the top of the GPRS branch, before addRatePlanDetail, to a known baseline: details shown, empty hidden, not single quota. The later branches then set them only where they apply. I leave the other fields alone, such as isSupplementary and addedPlaceholder, because I am not sure they can be reset safely. I reword the class doc so it no longer claims that nothing is reset.

The Observable.zip over the sharing details and MSISDN details is subscribed without its Subscription being kept. I wrap it in subscriptions.add(...) so it follows the same lifecycle as the presenter's other subscriptions. Those are probably cleared when the view detaches, and I still need to check that in BasePresenter. Separately, the onError handler of the other home-data request only unpacks an ArtemisException's ErrorObject and then drops it. I hoist errorObject out of the instanceof block and, when isViewAttached(), call getView().onHomeDataLoaded(null, errorObject). Non-Artemis failures then reach the view with a null error object. Implementations of onHomeDataLoaded need a look to make sure they cope with both arguments being null.

Tests should pin down several cases. A no-GPRS MSISDN with an empty subscription list yields a QuotaStatus with showEmpty and showDetails false and a non-null blank detail, without throwing. Two GPRS loads in a row, where the first takes the empty or single-quota path and the second does not, should not carry showEmpty or isSingleQuota over. An error from the home-data request, whether an ArtemisException or a plain Throwable, should reach onHomeDataLoaded with a null status and the matching error object, and should not reach it when the view is detached.